The response entity classes (cost, international, currency and waybill tracking) carry field annotations from a package called `unnamed`. Its origin is unclear, and the JSON parsing probably does not honour them. Snake_case keys such as "destination_details" or "origin_details" should fill their camelCase fields, so parsed responses stop coming back with those fields null.

Every field in the international `Rajaongkir` body is tagged with `JsonKey` for its wire name and `JsonField` as a marker. Both come from `unnamed`, which is unlikely to be what the parser reads. If the parser is Gson, as I expect, it ignores these. Keys like "destination_details" then never reach `destinationDetails`. If the parser is set to take only marked fields, nothing binds at all. So I am switching every entity to Gson's own `SerializedName` and `Expose`. I am not keeping the odd annotations and writing a custom naming policy, because the same pattern repeats across the ongkir, ongkirinter, currency, resi and resi_jne packages. A one-to-one swap keeps each mapping explicit. Fields whose key already matches the field name, such as `query` and `status` in the cost body, need only `Expose`.

Gson also needs to be a declared dependency. The Gson builder needs a look to confirm whether it excludes unmarked fields. A test should parse a sample international response and check that `destinationDetails`, `originDetails` and `results` are filled. It should check that a body without "results" still gives an empty list. It should also check the runtime type of `currency`, since that field is typed as Object.